ScreenActivity reaches several shared helpers through an accessor named ConstantsKoltin.Companion_2. That name is unclear and probably does not match the Kotlin class's companion object, so the screen likely fails to build. Because of this, the testing-team alert, the install-referrer check and the campaign redirect or feedback prompt cannot run from the home screen. The screen should call these helpers through the class's real companion, and each one should behave exactly as it does now.

Three places in the fragment depend on ConstantsKoltin. The click listener on view_one opens showTestinContentCustomAlert. InstallReferrer runs only while online and only while the "referrer" flag in sharedHelper is false. When a stored campaign_url is not empty, the code calls Redirectlick if campaign_type equals "1" and FeedBackAlert for any other type. All three go through Companion_2, and I can't explain that name. A Kotlin companion object is exposed to Java as Companion, so the fix is to route each call through ConstantsKoltin.Companion and leave the arguments, conditions and branching as they are.

I could add @JvmStatic to the helpers and call them as plain static methods. That would mean editing the Kotlin class, and any other Java caller that already uses Companion would then need a look. Switching this fragment to Companion is the smaller change and keeps the Kotlin side as it is. I should search the project for any remaining Companion_2 references. The new CommonUtils helper class is probably a sibling of this work, but I'll confirm that every helper name used here really exists on the companion object with matching parameters. A test should first confirm the project builds. It should then check that tapping view_one shows the alert, that InstallReferrer is called only when the flag is false, and that campaign type "1" redirects while other types show the feedback alert.